Part of this class still relies on the project's own copies of generic helpers. Reading the email black list into a set uses one set: line reading, stream closing, list-to-set and the empty-set fallback. The account header padding uses a separate dp conversion helper. The chat login dialog is imported from the old channels package rather than the chat UI package. I want this class to use the standard Kotlin library routines, the shared display utility and the dialog's current location. Behaviour must stay the same, so the duplicate helpers can be dropped.

Today the black list loader opens the asset stream and hands an InputStreamReader to TextLines.forEachLine with a LineCollector. The collector is built with an unclear byte argument of 1 and fills an ArrayList. The loader closes the stream through StreamCloser.closeFinally, on both the throwing and the normal path, and converts the list with CollectionUtils.toSet. Any Exception logs "Can't load email black list." to Journal and falls back to EmptySetHolder.INSTANCE. Each of these is a local copy of something the Kotlin runtime already provides. The padding code converts 0 and 6 dp through Dimensions.dpToPx. The ChatLoginDialog import still points at net.syronix.channels.

I keep the try/catch shape exactly as it is and swap only the calls. TextStreamsKt.readLines produces the lines, and I addAll them into the same ArrayList. CloseableKt.closeFinally keeps the same two-path close, CollectionsKt.toSet builds the set, and SetsKt.emptySet is the fallback. I could rewrite the whole block idiomatically, but that would change the control flow around the close and the logging with no benefit. readLines reads the whole reader and probably closes it itself, so the outer closeFinally on open becomes a second close. That should be harmless for an asset stream. Duplicate lines still collapse in the set, and an empty file still yields an empty set. For padding I call DisplayUtils.dpToPx with the same 0 and 6 values and the same int cast.

Other files that still reference TextLines, LineCollector, StreamCloser, CollectionUtils, EmptySetHolder, Dimensions or the old dialog package still need a look before any of those can go. A test should pin down three things. A black list file with several lines, including repeats, loads as the matching set. A failing open gives an empty set and one journal entry. The account layout gets 0 dp top padding for empty text and 6 dp otherwise.